The solid/frosted look picker looks up its two button labels by raw numeric resource IDs. Nobody can tell which strings these are, and they break silently when the resource table is renumbered. The labels should be referenced by their named string resources, matching the rest of the UI, so they stay readable and keep pointing at the right text.

In the segmented control, solidLabel and frostedLabel come from Q.c_2.Y with the literals 2131427975 and 2131427964. These integers only mean something relative to the current generated resource table. If strings are added or removed, an ID can shift, and the button would show unrelated text or fail the lookup without any compile error. The other composables being cleaned up at the same time use R.string.* names, so I will do the same here. The solid ID maps to look_solid and the frosted one to look_frosted. I also need to add an import of app.R to this class.

This changes nothing about behaviour. The modeState logic stays as it is: 0 selects solid, 1 selects frosted, and any other value selects neither. I should check that look_solid and look_frosted really exist under those names and resolve to the same text as before. A simple UI or snapshot test that renders the picker and asserts both button labels would confirm the mapping is right.